The rebind screens start a device list refresh with a bare literal 1 and then check the callback's source against that same literal. This magic number is easy to get wrong. The request tag and the check should use the list manager's own named identifier, so both rebind flows stay consistent with it.

In rebindFinish, the code calls DeviceListManager.getDefault().refresh(1, …). Inside onRefreshCompleted it acts only when from == 1. In that case it walks the camera list looking for a channel whose cloud_id is 0. The literal 1 works only while it happens to match what the manager treats as this caller's tag. Nothing in this file says what 1 means, and the same literal appears in CloudRebindActivityV2. If the manager's value ever changes, both rebind screens would quietly stop reacting to their own refresh.

I'll replace both the argument and the comparison with DeviceListManager.ID. That puts the meaning in one place. Defining a local constant would only copy the value rather than tie it to the manager. I'll make the same change in CloudRebindActivityV2. The comments that mention "source 1" and "parameter 1" are now slightly stale, and they probably need rewording too. Behaviour should stay the same as long as ID equals 1, which I still need to confirm. A test should check that the callback branch runs when the refresh completes with DeviceListManager.ID and is skipped for any other source.